The conversation and message listener helpers in CrackmeBuilder register with the event router obtained from ServiceFactory. Badge and count updates are probably not reaching these callbacks. They should go through the component that tracks badge counts, so listeners registered by callers receive the updates.

Right now addConversationListener, removeConversationListener and addMessageListener each call ServiceFactory.createEventRouter() and then addCallback, removeListener or addListener on it, keyed by lastMessageId. The doc comment says removal must use the same key as registration. All three helpers should move to ServiceFactory.createBadgeManager() together. If only some of them moved, a callback could be added on one object and removed from another, and the key would never match.

I still need to confirm that the badge manager exposes addCallback, addListener and removeListener with the same signatures. I also need to check whether createBadgeManager returns a shared instance. If it builds a fresh object on every call, add and remove would never meet. A test should register a CountCallback and check that a count update reaches it. It should then remove the callback by the same lastMessageId and check that no further calls arrive. A StatusListener added through addMessageListener needs the same check.